The identification list view renders an empty column between the top bar and the bottom bar. The navigation host that shows the app's routes is missing, so the user cannot reach any screen from it. The route's content should appear there. When a screen supplies top-bar content, that content should reach the dashboard view model so the top bar can show it.

Today IdentificationListView.render emits a "column" node whose body is only a comment. The top bar from mainState.topBarContent and the bottom bar are the dashboard2 composables and are not wired in yet. The nav host between them is missing too, because topBarNavHost lived inside the companion of the abstract AppHelpers class, which is not in the build. I am moving topBarNavHost and transitionDefaults into their own file as top-level declarations under the same JvmName "AppHelpers". That way app.util.AppHelpers.topBarNavHost can be called statically without pulling in the rest of that class. The bars stay out for now, and the comment keeps saying they join when built.

Nothing is measured, so I pass 0.0f as the scaffold's inner padding. For onTopBarContentChanged I use a Function1 that casts the content to L9.n_2, wraps it in ComposeLambdaKey, and hands it to viewModel.handleEvents. A content value that is not an L9.n_2 would throw on the cast, so that type needs a look. A test should check that the nav host composes inside the column with padding 0. It should also check that top-bar content emitted by a route arrives at handleEvents as a ComposeLambdaKey.